After the gateway reply "com.get.data.zhujixinxi" arrives, GatawayDeviceHintActivity opens DeviceMainActivity, which is the wrong home screen for this flow. The user should land on DhtMainActivity with the same model, device name and Wi-Fi name, because that screen is meant to handle this device.

Right now, once the read-config reply comes back, the hint activity logs model, deviceName and wifiName under "跳转首页传参" and passes dataBundle to DeviceMainActivity through openActivityAndCloseThis. The need is only the destination. This connection path should end on DhtMainActivity, so I change that target class and update the class comment that names the screen. I keep openActivityAndCloseThis and dataBundle as they are. Closing this screen still means Back does not return to the connection hint, and the bundle still carries the same values.

I can't assume DhtMainActivity already handles this input. I need to check that it reads the same bundle keys DeviceMainActivity reads and that it is declared in the manifest. A test should confirm that the zhujixinxi reply starts DhtMainActivity with those extras and finishes the hint activity.